When an in-app ad dialog's bean is refreshed, the dialog's own stored bean is not updated, so later reads still use the stale bean. Separately, showing an ad can crash when the renderer has no ad view. The dialog should keep its bean current and tolerate a missing view.

In `updateBean`, the incoming `dialogAdBean` is passed to `adConfig.setBean` when `adConfig` exists, but the dialog's own `adBean` field is never reassigned. Any code that reads `adBean` after an update therefore sees the previous bean. This probably includes task rebuilding, tracking, or rendering decisions. The fix is to assign `adBean` at the top of `updateBean`, before the `adConfig` branch. That way the field is refreshed even when `adConfig` is null, and the field and the config never disagree.

In the render path, `adRenderer.getAdView()` is dereferenced with `isEmptyAd()` right after `removeAllViews`, without a null check. A renderer that has not produced a view yet would throw. I'm adding a null check so that a null view is treated like an empty ad. The container is still cleared with `removeAllViews`, it just isn't made visible. I'll look at what follows that block to see whether `adView` is used again in a way that needs the same guard.

Tests should pin down three things. After `updateBean`, `adBean` reflects the new bean, with and without `adConfig`. A null ad view leaves the container's visibility unchanged. A non-empty view still makes the container visible.